When an article's quick-look preview (tpo_tax_article_look) is opened from an article that has files uploaded to its attachment panel, those attachments should appear in the preview's own attachment panel. Opening the preview must not mark its model as changed. Without this, reviewers see the title, tags and text but not the files, and the preview can wrongly look dirty.

The existing test, theQuickLookShowsWhatTheOpenerHandsIn, opens tpo_tax_article_look by itself with texttitle, releasedate, organIds, totaltagIds and editText. It checks titleshow, the totaltags collection (one known tag resolved to 通知, one unknown id left with a null fbasedataid), the RichTextEditor text, and that the view stays open. It never opens the parent article and never looks at attachments. So nothing checks whether files the user uploaded on the article carry over to the look, or whether filling the look leaves getDataChanged true.

I am extending this test rather than writing a separate one, because the setup is the same opener path. The host script first opens tpo_tax_article with pk=800, then uploads examples/articles.json to its attachmentpanel, then opens the look with the same parameters as before. The test then reads the look's AttachmentPanel "attachmentpanel" and expects the first entry's name to be articles.json. It also asserts that getDataChanged is false, so that copying the attachment in is not treated as a user edit. The earlier assertions stay as they are, so the parameter handling is still covered. Whether the look plugin already passes attachments through, or this test will expose a gap, still needs checking against the plugin code.